View lookups in this popup, and in the activities, adapters and fragments that go with it, use `R.ViewIds.*`. The generated resource class does not expose view IDs under that name, so these lookups don't compile. They should use the standard view ID references so the project builds again.

In this popup, each `findViewById` call for the title, the name field, cancel and confirm passes an ID under `R.ViewIds`. Android's generated `R` class puts view IDs in the nested `id` class. `R.ViewIds` is probably not a real member, so none of these lookups resolve. The same pattern shows up across the codebase: `LearnModeRecordActivity`, `MainWindow`, `PitchDegreeAdapter`, `ToneNameAdapter`, `ChordRootAdapter`, `NavigationVerticalGridView`, and `SheetMusicListFragment`, including its `when (view.id)` branch. More files are probably affected too.

The fix is to point every reference at `R.id` and keep the ID names exactly as they are. I could add an alias class named `ViewIds`, but that would only hide the problem behind a nonstandard name. The popup's logic stays the same: `titleRes` 0 keeps the layout title, the caret goes to the end of the default name, and blank names are ignored. I still need to check each layout to confirm these ID names exist. A full build that compiles cleanly is the real test.